SharedUtils has accumulated small bits of noise that linters and IDE inspections flag: a redundant cast when appending an object's string form, a redundant cast when collecting method parameter types, and an unused local in resolveAttributeResourceId. Clean these up without changing behaviour so the warnings go away.

In the append helper's fallback branch, obj.toString() already returns a String, so casting it to CharSequence does nothing. Both that cast and StringBuilder's own String overload append the same characters, so dropping the cast changes only which overload is chosen, not the output. In the reflective invoke helper, parameterTypes[index] receives argument.type through a cast to Class<?>. The cast is probably redundant because MethodArgument.type is likely already declared as a Class, though I still need to confirm its declared type before removing it. Otherwise the cast is what makes the code compile.

In resolveAttributeResourceId, the local mask is computed and never read. It has no side effects, so deleting it is safe. I'm doing only these removals rather than reworking the methods, since this is warning cleanup. Existing tests for the append, attribute-resolution and reflective-invoke paths should pass unchanged.